The Pick_Order activity still wraps its view lookups in explicit casts, such as (TextView) before findViewById in the toast styling and in the list adapter's getView. With the generic findViewById in current Android APIs these casts are redundant. They add noise, draw lint warnings, and don't match the newer lines nearby, like the verfiy_pick LinearLayout lookup, which already goes without one. The same cleanup is being done across the other order screens. This screen should read the same way and behave exactly as it does now.

Right now Pick_Order casts the result of every findViewById except the verfiy_pick lookup to TextView. That covers the toast's android.R.id.message view and the nine fields the adapter fills for each pick order: order number, customer name, mobile, date, amount, pay status, delivery company, delivery boy, and address. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. The runtime check they perform also happens through the implicit cast at assignment. The line that fetches R.id.verfiy_pick into a LinearLayout already leaves the cast out, so the file mixes two styles.

I'll drop the explicit casts and keep each declared type as it is. Each variable's type still fixes what findViewById returns, so a wrong view type in the layout fails the same way as before. I'm leaving the LayoutInflater cast on getSystemService alone. getSystemService(String) returns Object, so that cast is still required and isn't part of this cleanup. The toast code keeps its null check on the view; only the cast on the message lookup goes.

Nothing outside these lookups has to change, and the null guard around the toast view stays where it is. The same treatment is going into Order_Details_Trading, Product_List, and Delivered_Order_List, so the screens end up consistent. A build with lint is the main check: it should compile cleanly and show no redundant-cast warnings in this file. A quick manual look at the pick order list and the error toast would confirm that the rows still fill in and the toast text is still white. There's no behaviour here that a unit test would need to pin down beyond that.